Setting up a current comparison rule is broken end to end. On the add-rule screen, once the current type is chosen, the line picker opens, and picking a box there should list that box's live lines so one can be chosen to compare against the box's main line. The picker's building selector starts out empty, though, and it reads its building from that field, so the flow can't be finished reliably. I want a current rule to be creatable, saved, listed and opened, with the result screen showing the chosen box and line and real readings. The safety-analysis chart should also be checked to actually lay out.

Today the compare-rule test opens PComparesActivity directly after main() and only covers rules built from two boxes picked on CompareSettingActivity. It never touches CompareChannelActivity, which is where a current rule picks its line. That screen has a building selector, buildView, whose text is never set when the screen is created. The comment I'm adding explains why that matters: switchAction reads the shown building out of StaticDatas.datas. With an empty field there is no building to look up, so the line flow is probably where users get stuck. The fix is to show StaticDatas.builds.get(0) in buildView from the start, so the picker opens on the project's first building until the user picks another.

That fix relies on StaticDatas holding the building tree, and opening the compare list directly doesn't load it. So the test has to go the way a user does. It logs in as admin, sets project code P001 and its name on accountData, and opens ProjectActivity. It waits until StaticDatas.datas is non-empty, taps the "安全用电" tile, and follows PSecurityActivity's grid cell at index 12 into PComparesActivity. I'd rather do that than stuff StaticDatas by hand in the test, because filling it by hand would hide whether the hub really loads what the picker reads. The existing create, list and delete steps stay as they are and simply run from this entry point.

Picking a box happens in two places now: once on the rule editor for side 1 or 2, and once inside CompareChannelActivity. I'm splitting pickDevice. A general version takes any Activity and a mac. It drives DeviceListActivity's search and item click and then hands the result back to the caller. The side-specific version keeps its extra checks on top of that: the mac text on mac1 or mac2, and the dialog being dismissed. The channel screen has neither of those, so they can't sit in the shared part.

The new part of the test then adds a rule. It calls typeAction, picks row 1 of the type dialog, and names the rule "照明电流" with quantity "1". Then it opens the line picker from mac3's parent view, taps tvMac's parent, and picks 3C6A2C000101. It waits until the grid has exactly 4 cells, chooses "照明", and passes the picker's result back to the editor. After saving I expect the editor to finish and show the "保存成功" toast. The rule should then appear in a freshly opened PComparesActivity. Opening it in CompareActivity should show "3C6A2C000101(照明) | " in the header, and the list should have more than 2 rows, with "kWh/" among its texts.

The edge cases are timing and defaults. The grid fills in asynchronously, so waiting for the exact cell count matters more than a one-off check. Defaulting to index 0 assumes the project has at least one building, and P001 in the fixtures presumably does. I should still check whether any other path can reach CompareChannelActivity with builds empty.

Separately, the hazard-tile test only checked counts against chartSum. I want to pin down that the chart on PSecurityDetailsActivity really lays out, so I'm asserting R.id.chart has a width greater than zero. I'm also capturing the decor view as "safety-analysis", which is why that test now declares throws Exception.